Charged-particle physics objects in the MCNP model do not behave correctly under generic EMF access. Reflective get, set, unset and is-set calls reach the wrong attribute, and change notifications carry a feature number one higher than the attribute that actually changed. Editors, serializers and anything else that works through the model's metadata therefore read, write or refresh the wrong property: particle, max energy, straggling and the other settings get mixed up. Each attribute's reflective ID and notification ID should match its position in the registered model.

ChargedParticlePhysicsImpl has eleven attributes: particle, maxEnergy, stragging, muonRurpXrays, kShellPhotonProbability, coulombScatteringModel, interactionModel, elasticScattering, stoppingPowerEnergySpacing, cerenkovPhotonEmission and lowerEnergyDeltaRayCutoff. Every setter raises an ENotificationImpl with a bare integer feature ID. eGet, eSet, eUnset and eIsSet switch on those same integers, numbered 1 through 11 in declaration order. Anything the switches do not match goes to the ParticlePhysicsImpl superclass.

The numbering is off by one. This class's features probably start at 0 in the package metadata, which means ParticlePhysics contributes no structural features of its own. I still need to confirm that on the ParticlePhysics EClass. If it holds, a caller that asks the EClass for a feature and passes its ID to eGet gets the neighbouring attribute's value. A request for the first feature matches no case at all and falls through to super, which cannot answer it. Notifications have the same fault. A listener that resolves the feature from the notification's ID is told, for example, that maxEnergy changed when particle did. The change notice for lowerEnergyDeltaRayCutoff uses 11, one past the last index, which no feature of this class has.

The fix is to move every number down by one, to 0 through 10, so that all five places agree with the metadata. That means the eleven setters plus each case in eGet, eSet, eUnset and eIsSet. The mapping from number to attribute stays in the same order; only the base changes. I also thought about replacing the literals with named constants from McnpPackage. That would tie the class to the package and stop this kind of drift. But every ID in this file is currently a bare literal, and I don't want to rely on a constant without checking that it exists and has the value I expect. For now I keep the file's style and only correct the values. Moving to constants can be done separately once the package side is settled.

There are edge cases to check. If ParticlePhysics does have inherited features, or other classes extend ChargedParticlePhysics, then starting at 0 would collide with them and the offset would have to be different. I need to check that before changing anything. The eIsSet cases for the String attributes compare with equals against defaults that may be null. That logic stays exactly as it is; only the case labels change. The particle setter still replaces null with PARTICLE_EDEFAULT, and that is untouched.

A new package implementation is being introduced at the same time, and that is probably where the IDs are assigned. So I should check the other physics implementation classes for the same one-off numbering. Anything that hardcodes these numbers, such as item providers or switch utilities, needs to be checked against the new base as well.

A test should create a ChargedParticlePhysics object and loop over its EClass's structural features. For each one it should set a value with eSet using getFeatureID, read it back through both eGet and the typed getter, and check eIsSet before and after eUnset. It should also attach an adapter and confirm that each setter's notification reports the feature ID, and so the EStructuralFeature, of the attribute that was actually set. The first attribute and the last attribute are the boundaries most likely to show any remaining mismatch.